The note editor misbehaves in several places. An HTML note opened while storage is not writable shows no body at all, when its plain-text body should appear. An edit of a note that does not exist should come back in edit mode after the activity is recreated; it needs checking that this survives. A shared screenshot is announced through the media-mounted broadcast, which the system reserves for itself. It should go to the media scanner instead. Check-list notes also have no test showing one box per line and a tap being saved.

In the view-mode fragment, the body is set from the plain text only when the note's meta info has an empty HTML pathname. When there is a pathname, the HTML file is read only if `Utils.isSdCardOKForWrite` passes. If that check fails, nothing happens, so the views keep whatever visibility and content they had. For an HTML note this means a blank body with no fallback. I want to turn that around. The text path should run when the pathname is empty or when storage is not writable. The HTML path then becomes a plain else branch. The text body is always saved next to the HTML, so it is a better fallback than leaving the view empty.

The recreation problem is in the edit-mode fragment's restore path. It calls `Uri.parse` on the saved background string with no check. A note with no custom background, and the missing note behind ACTION_EDIT with id 99 is one, probably saves no background string. So I guard it with a `TextUtils.isEmpty` check, the same way the saved note URI is already handled. The saved voice URI is also not restored at the moment, while the doodle URI is, so I restore both together. Nearby, the image-pick result sets `mBackgroundUri` before the image has been opened. A missing file then leaves a URI that does not match the background on screen. I only want to take the new URI once the image opens, and the doc comment should say that a failed open leaves both the background and the URI unchanged.

On screenshots, sending the media-mounted action to get a new file indexed depends on a broadcast the platform protects. The right way is a media-scanner scan-file intent that carries the file's URI as its data. The code that sends it lives elsewhere in the share path and still needs a look, but the share test can check it. It reads Robolectric's recorded broadcasts and asserts that the last one is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data equals the EXTRA_STREAM of the send intent. That ties the scan to the exact file that was shared.

While in the view-mode fragment, I also want to fix the id list refill. It currently clears `mIds` and adds to it in place on a background query. The main thread can meanwhile walk a list that is only half filled during previous/next navigation. I will build a fresh list, swap it in whole, and make the field volatile. An empty cursor still gives an empty list, and the handler is still only told when a cursor came back.

For tests, the check-list case sets the body to two lines and the meta info to a six-entry state string. It asserts two checkboxes with states false and true, taps the first, and reads the meta info back. The expected value is "\ntrue\n1,1". This pins both the toggle and the trimming of the extra state entries down to the line count. The HTML case sets a pathname with storage probably reported as not writable in the test environment, which I should confirm. It expects the title, the inserted text body, and a visible body-with-checkbox view.

The recreation case builds the activity with ACTION_EDIT on the missing note and FUNCTIONAL_TEST_FLAG, recreates it, and asserts that the fragment found by `NOTE_EDITOR_X_VIEW_FRAGMENT` is still a `NoteEditorEditModeFragment`. The new imports (ViewGroup, CheckBox, ActivityController, List, assertFalse) come along with these tests.